The test-gap finder marks some implementation methods as untested even though tests call them. Whether a method counts as covered depends on the order in which source files are scanned. If a test file is scanned before the file that declares the method it calls, the call is never linked to that method, and the method is reported as a gap. Coverage results should be the same regardless of file order, so that teams can trust the gap report and do not waste effort on false positives.

In the scanning phase, each implementation method declaration is recorded with a signature string taken from methodType.toString(). That string is the join key for gapCandidates, coveredMethodSignatures and methodCallCounts. When the visitor reaches a method invocation inside a test method, it loops over acc.getImplementationMethods() looking for a match, and only the first match for each invocation is recorded. That list only contains methods from files scanned so far. A test that runs before the implementation file is visited finds nothing, and its call is lost for good. The declaration is then scanned later with nothing marking it covered.

I could move all matching into a later phase, but the current shape works for the forward case and is cheap. So I will record the other direction instead. The Accumulator gets a set of every JavaType.Method invoked from a test method, filled inside visitMethodInvocation before the existing loop. When an implementation declaration is visited, I check that set with TypeUtils.isOfType against its methodType. On a hit I add methodSig to coveredMethodSignatures and stop at the first match. The forward path stays as it is. Both paths add to a set, so matching twice does no harm. I will also update the comment in the invocation visitor so it says which path handles which ordering. The initial accumulator constructor needs one more HashSet argument.

A test should run the recipe with the test source listed before the implementation source and assert that the called method is not reported as a gap. It should also keep the reverse order as a check that nothing regresses. Overloads are worth a case too, so that a test calling one overload does not mark the other one as covered.